The animation code types its value converter as TypeConverter, a name that does not say the converter works in both directions. Other animation classes are moving to a two-way converter type. AnimationState has to accept and expose that same converter type so it still fits together with them.

AnimationState keeps a public spec field typed as TypeConverter. Both constructors take a TypeConverter, and the short constructor forwards to the long one. It drops the passed vector when bit 4 of i is set, sets both timestamps to Long.MIN_VALUE, and starts with isRunning false. Related classes such as SpringAnimation, RepeatingAnimationSpec.vectorize and the color animation helper now build and pass a TwoWayConverter. That converter has convertToVector and convertFromVector members. A state still typed on the old converter would not match what callers hand it.

I'll keep the change to a type swap on the field and the two constructor parameters. The behaviour stays as it is, including the bit-4 check and the MIN_VALUE defaults. Renaming the parameter or the field isn't needed. This class probably uses the converter further down, maybe to build a zero velocity vector. If so, those accesses need a look in case they use the old member names. Callers that construct AnimationState also need checking. A test should confirm that spec holds the passed converter, that the vector is ignored when bit 4 is set, and that both times start at Long.MIN_VALUE.